The app's main class keeps writing shared state into fields that nothing actually uses. The pointer press records a start X that no code reads. The popup menu is also published as gameScreen and phomView, which belong to handlers that never run. The effects list is also published as floatingTexts. Every init, popup rebinding and cleanup keeps these aliases in sync. Readers then assume these names carry live state. I want only the state that is really consumed to be assigned, so that the bookkeeping is honest and easier to follow, with no change in behaviour.

Today the class handles several names as one. The press handler sets pointerX and pointerStartX together. The static initializer and the reset routine both set effects and floatingTexts to the same new Vector. Setup creates one MenuHost and assigns it to fourteen names, gameScreen and phomView among them. The popup-close branch in the update path reassigns the same fourteen names when popup or dialog has become null. staticSuperCleaningRoutine nulls all of them again. Setup also constructs a ScreenRouter and stores it in ScreenRouter.router.

I see no reader for several of these writes. pointerStartY is used for drag handling, but pointerStartX is only ever written, so I can drop the write and the declaration. The field gameScreen belongs to PacketHandler2 and phomView to PhomPacketHandler2. Those handlers never run, so pointing the popup at them only suggests a link that does not exist. The same holds for floatingTexts, which is FloatingText's name for the effects list. FloatingText never runs, so sharing the Vector with it does nothing. ScreenRouter.router is probably in the same state, but I still need to check that nothing reads it before I stop creating it.

I could delete gameScreen, phomView and floatingTexts outright. I prefer to keep the declarations and stop assigning them. The classes named after them may still refer to them at compile time even though they never run. Leaving a null field is harmless and keeps those classes compiling. I will extend the comments above the menu aliases and the overlay lists to say why those names stay unset. That way the next reader does not put the aliasing back. pointerStartX has no such tie, so it goes entirely.

I have to be careful with the popup-close branch. It rebinds the popup names to menu, or to mainMenu if menu is null, and every name it still covers must keep that rebinding. Only gameScreen and phomView leave the chain, so the rest keep their behaviour. The cleanup routine must still null every name that is still assigned. Since floatingTexts, gameScreen and phomView are never set any more, clearing them adds nothing. effects must still be created in both the static initializer and the reset, or the effect code would fail on a null list.

The same pattern runs through the companion files. TienLenRoom has handCards set alongside specialRules, and handRevealed and waiting reset on a new game. Its ScoreEntry also carries duplicate outcome, moneyChange and expChange values. None of these writes appears to be read, so I will remove them there too. I will reword the comments to say handCards is PacketHandler2's name and that handRevealed is set but never read. Other files will need the same treatment wherever an alias is only written, and I will confirm each case with a search for readers rather than assume.

A test should press the pointer inside the game area and check that pointerX, pointerY, pointerStartY and the pressed and down flags are set as before. It should clear popup and check that all remaining menu names point at the same Menu again. It should run the static reset and check that effects is a fresh non-null Vector. After the cleanup routine, overlays, effects and the menu names should all be null. A Tien Len game should also play to its result screen, showing the same rank, money and experience numbers as before.